Filter list ids are scattered as bare numbers through the call-forwarding and extension screens. Examples are 24, 27, 29, 62 and 63 here, and 25, 44, 48 and 69 elsewhere. Nothing ties those numbers to a meaning, so readers have to guess. A typo would silently open the wrong list or drop a selection. The ids should be named so each call site says which list it means.

In CallTypeFilterActivity the click handler picks a list id as a raw int. The forward-to layout gets 24. The coverage target gets 29 for co-worker, 27 for auto attendant, 62 for call group and 63 for CCS. Any other type falls back to super.onSelectList(null). The same numbers are matched in CallTypeFilterViewModel's switch and in ForwardToFragment's branches. The screen that opens a list and the code that handles its result only agree because identical literals happen to be typed in both places. I will point all of them at named int constants on FilterQuery, such as FORWARD_TO_CALL_TYPES, COWORKER, AUTO_ATTENDANT, CALL_FRWD_CALL_GRUP and CALL_FRWD_CALL_CCS.

They have to be compile-time constants, because they are used as switch case labels. An enum would mean reworking the bundle's "FilterList" int, so I will not use one. Every constant must keep its current value exactly. That includes 44, 48, 25 and 69, which are used in other files. Behaviour must not change, so the fallback branch stays as it is. Some comments still quote the raw numbers and are worth a look. A test should check that each target type still opens the list with the same numeric id as before.